The Robolectric job tests label themselves with job numbers. Class comments say things like "Jobs 51-58", and each test's Javadoc starts with "51:", "Job 6:" or "Job 3 and 61 (issue 7):". Those numbers point to an outside job list that a reader of the tests does not have. They also go stale when jobs are renumbered or regrouped. Please drop the numbering from the comments so each one simply says what the class or test covers. Keep the descriptions themselves, and leave test names, test code and assertions as they are.

In SettingsJobsTest the class Javadoc opens with "Jobs 51-58:". Every test comment there starts with a number or group of numbers, for example "51, 57, 58:" on settingsEntriesOpenTheirScreens, "52:" on both avatar tests, "53:" on changePassword and "56:" on sendFeedback. After the number comes a sentence that already describes the behaviour being checked. So the number adds nothing the sentence doesn't say, and it only makes sense next to a numbered list kept elsewhere. Sibling classes do the same. MainScreenJobsTest uses "Jobs 6-10" and "Job 7:". IdpCompetencyJobsTest uses "Jobs 24, 25 and 28". SignInJobsTest also mentions "issue 7" and has "job 61" in a line comment.

The fix is to strip the prefix and capitalise the first word of what remains. "51: the push switch shows…" becomes "The push switch shows…". The class comment becomes "The settings tab and its screens." I am rewording nothing else, so each sentence keeps its meaning. One alternative would be to move the numbers into a custom annotation or a link to the job list. That keeps the dependency on the outside numbering, which is the very problem, so I reject it. The other alternative is to delete the comments entirely, which would throw away useful descriptions, so I reject that too.

Some edge cases need care. When several numbers share one prefix, the whole group goes, not just the first number. Mentions of an issue go too, such as "(issue 7)" in the sign-in comments. Line comments inside a method count as well, like "// job 61: the device's installation…". That one keeps its text after the colon, starting with a lower-case word, since it is not a Javadoc summary.

Some strings are data, not comments, and stay as they are. In SignInJobsTest the value "job61 " is concatenated into a marker, and fixture names like "Plan28" appear in IdpCompetencyJobsTest. Changing them could alter what the tests write or look up. They aren't labels, so they can stay.

The other job test classes probably need the same pass. I should search the test sources for "Job", "Jobs" and "issue" at the start of comments so none are missed. After that I'll check that nothing points at the numbers, such as a README or a test-suite grouping. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms only comments moved. A quick search for leading digits followed by a colon in Javadoc would catch any leftover prefix.